Several test classes each carry their own private copy of the same small helpers: one collects every component of a type inside a container, one clicks a button by its text on the event thread, and one reads a file into a string. The copies have started to drift apart. The tests should share one version of each helper, so a fix or change lands in one place and every test behaves the same.

In Scoring, `all` walks a Container recursively and returns matching components in layout order, `click` runs `Program.find(c, AbstractButton.class, button).doClick()` through `Program.onEdt`, and `read` builds a String from `Files.readAllBytes`. PilotsTest, EmailTest, FormsTest and ClubServerTest hold near-identical private versions, and they already differ. ClubServerTest reads with `Files.readString`, which is always UTF-8, while the others decode with the platform default charset. EmailTest resolves the button before handing the method reference to `onEdt`, so the lookup runs off the event thread. I will put one version of each into `Program`, which the tests already use for `find`, `onEdt`, `clickLater` and `dialog`. The new `Program.click` does the lookup inside the event-thread lambda. The shared `read` needs one charset chosen on purpose, probably UTF-8, and I will check that no test depended on the other behaviour.

The two `labels` helpers are not the same. Scoring's version skips invisible labels and trims the text, and PilotsTest's does neither. So each keeps its own `labels` and only the traversal moves to `Program.findAll`. After that, Scoring no longer needs the Component, IOException, Files and Paths imports. I still need to check whether AbstractButton is used anywhere else in it. The existing tests are enough to confirm that behaviour has not changed.